The product screen's state-machine reducers are still tied to the old in-house `statemachine.StateBuilder` helper, while the feature is meant to run on the Tinder StateMachine library. The suggestions-load-failure reducer should build its transition through the Tinder graph builder. Its behaviour stays the same: move to LoadingSuggestionFailed carrying the error, with no side effect. That lets the old helper be retired consistently across all reducers.

Today `SuggestionsLoadingFailedReducer` stores a `statemachine.StateBuilder` passed to its constructor. Its `invoke` never uses that field. Instead it calls the static `statemachine.StateBuilder.transition`, handing over the current `LoadingSuggestions` state, a new `LoadingSuggestionFailed` built from `onLoadingFailed.error`, and a null side effect. Since the machine now comes from the Tinder library, the reducer must accept a `com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder`. I'll change the field and the constructor parameter to that type and route the call through the instance, as `this.builder.transitionTo(...)`. The arguments stay the same, including the null side effect. The class also gets the parameterised `Lambda<Object>` supertype. I'm using the held builder rather than another static call because the Tinder API hangs `transitionTo` off the state definition builder, and the field already exists for that purpose.

The sibling reducers move the same way. SuggestionsClickSearch, LoadingLoadingFailed, SuggestionsStartTyping, SuggestionFailedStartTyping and SuggestionsSuccess all switch to the new builder. Where a reducer targets a shared state object, its reference changes from `instance` to `INSTANCE`. This file builds a fresh state, so that rename does not touch it. Whatever constructs these reducers still needs a look, since it must now pass the Tinder builder. A test should check three things: LoadingSuggestions plus OnLoadingFailed lands in LoadingSuggestionFailed, the same error is preserved, and no side effect is emitted.